The parameter in `checkSmsCode` that carries the user's phone number has an unclear name, `phonesuse`, so readers cannot easily tell what it holds. It should get a readable name so that the SMS verification request is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `checkSmsCode` takes `phonesuse`, `countryCode` and `verifyCode`. It fills a JSONObject with the keys "countryCode", "phone" and "verifyCode", then posts it through `OkHttpClientManager.postJsonAndHeader` to the CHECKSMS endpoint. Inside the method, `phonesuse` is used only once, as the value for "phone". The name is unclear and reads like a typo, while the other two parameters have plain names. I'll rename it to `phoneUser` to match their camelCase style.

This is a rename of a local parameter only. It is private, and Java parameter names are not part of the call signature, so callers need no change. The JSON key "phone" stays as it is, and so does the order of the accumulate calls. The request payload is therefore the same as before. I only need to make sure both uses of the name inside the method are updated so it still compiles. A test, if I add one, should confirm that the posted JSON still maps the phone argument to the "phone" key.